The ApiClient methods that the screens call have vague or misleading names. In the clinic shop binding screen, for example, getShopList and getRetailShop do not say what they fetch. The client methods should be renamed so the name says what each request does, and every caller should be updated to match. The app's behaviour must not change.

Right now loadShopList calls ApiClient.getShopList, and loadBoundShop calls getRetailShop. Both pass an HttpCallback typed on RetailShopResultBean.ListBean. These names do not match what the requests do. The list is actually the parent shops a clinic can bind to, and the bound shop is loaded, not a generic "get". The same loose get-prefixed naming runs through the whole client. So I am renaming at the ApiClient level to names that match the backend operations, such as queryParentBindClinic and loadRetailShop, rather than wrapping the old names in aliases. Keeping both names would leave the ambiguity in place.

This is a pure rename. The arguments, the callback types and the success-handling logic all stay exactly as they are. That includes the null-result handling and the reset-versus-redraw branching. Every other caller across the activities has to move to the new names in the same change, or the build breaks. I still need to check the ApiClient definitions themselves, and any remaining references to the old names. The build compiling is the main check. A test could confirm that these two loads still hit the same endpoints and that their callbacks behave as before.